Our hand-written serializers for the SDK's response types (GetAssetsResponse, and likewise GetBalancesResponse, NativeToken, WalletList and GetTransactionResponse) reach into members of those SDK classes that are not part of their public surface: a `$childSerializers` array, a `write$Self` helper and a constructor taking a seen-mask. That ties our code to details of the SDK classes we don't control. The serializers should rely only on the SDK types' public API: their normal constructors, properties and `serializer()` functions. The wire format and the error on missing fields must stay the same.

Right now GetAssetsResponseSerializer uses `GetAssetsResponse.$childSerializers[1]` three times: for the "assets" descriptor element, in `childSerializers()`, and as the array it decodes with. Serializing calls `GetAssetsResponse.write$Self`. Deserializing builds the result through a four-argument constructor `GetAssetsResponse(seen, numAssets, assets, null)`, and that constructor is what reports missing fields. It is unclear what guarantees those members have. Our serializer can only keep working if they stay exactly as they are.

Slot 1 is simply a list of Asset, so I'll write `ListSerializer(Asset.serializer())` in the descriptor and in `childSerializers()`. `deserialize` will then read from `childSerializers()`, so `childSerializers()` and the decoding serializers come from one place and can't drift apart. Because the public two-argument constructor does no mask checking, I have to do that check myself. Both elements are required, so after `endStructure` I compare `seen and 3` with 3 and call `throwMissingFieldException(seen, 3, descriptor)` if any bit is missing. Then I cast `assets` to `List<Asset>` and construct the object. That cast is unchecked, but it matches the serializer used to decode. `throwMissingFieldException` is probably not normally visible to us, which is likely why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'd still prefer it over hand-building an exception, because callers keep getting the same MissingFieldException.

For `serialize` I'll write index 0 with `encodeIntElement(value.num_assets)` and index 1 with `encodeSerializableElement` using the list serializer. Now both elements are always written. I can't tell whether `write$Self` skipped default values, so the field declarations in the SDK class still need a look to confirm the output doesn't change.

The same rewrite is needed in the other serializers. GetBalancesResponse has two token lists, at slots 1 and 3. NativeToken and GetTransactionResponse use the BlockchainType enum serializer at slot 0. WalletList has a list of Wallet. Tests should pin down several things: an encode/decode round trip for each type, a MissingFieldException when "assets" or "num_assets" is absent, elements decoded in any order through the non-sequential path, and descriptor element descriptors equal to those from `childSerializers()`.